The order confirmation screen assembles the same request parameters in five places: placing the order, and reloading the order info after the shipping method, address, coupon or red bag changes. The copies have already drifted apart in small ways, and any new parameter has to be added to each one by hand. I want one place that describes the current selection, with each caller adding only what is specific to it. Every request must send exactly what it sends today, so the screen's behaviour stays the same while the duplication stops being a source of bugs.

Today ConfirmOrderActivity builds a fresh HashMap in the shipping callback, in createOrder, and in the three onActivityResult branches for address, coupon and red bag. Each one puts action "byGoodsList", one goods_sku_id entry per cart line, activity_info when activity_id and step are both non-empty, z_goods_amount when it is not empty, address_id, a shipping_code, and then coupon_ids and redBag_id. Where the map has no fresh value for coupon_ids or redBag_id, it takes them from dataBean's coupon and red bag lists, or "" when a list is null. The copies differ only in a few details. The address, coupon and red bag branches put shipping_code only when it is non-null. createOrder puts it unconditionally and adds remark. The coupon branch replaces coupon_ids and adds type "1". The red bag branch replaces redBag_id and adds type "2". The shipping callback puts the chosen shippingBean's code.

Since the copies are identical except for these deltas, I'll pull the common part into one private method that returns the map for the current selection. It will use the conditional shipping_code put that the reload branches already use. Each caller then starts from that map and puts its own differences on top. HashMap.put replaces an existing key, so an override such as coupon_ids in the coupon branch or redBag_id in the red bag branch gives the same result as the old code, which never put the default value at all. Insertion order doesn't matter in a HashMap, so moving z_goods_amount after activity_info in createOrder changes nothing.

I considered a builder that takes optional overrides as arguments, for example a coupon id or a red bag id. But the callers differ in which keys they replace and which extra keys they add, like type and remark. Letting each caller put its own keys after the base map is simpler, and the code still reads like what gets sent.

The shipping callback needs care about order. It must assign the shipping_code field from shippingBean before it calls the shared method, so the base map already carries the new code. Putting the code again afterwards is then redundant but harmless, and it keeps the callback's intent obvious. The comment about refreshView later overwriting shipping_code stays accurate. In the address branch, address_id is set from the intent extra before the call, so the new address is picked up. createOrder must produce exactly the request it produces now. So after building the base map it puts shipping_code unconditionally, which the conditional put in the shared method would otherwise skip when the field is null. Then it adds remark from editRemark. I'll write a comment at that put saying it happens even when no shipping code is known, so the difference from the reloads is visible and not mistaken for a copy slip.

The only shared state the method reads is cartList, activity_id, step, z_goods_amount, address_id, shipping_code and dataBean, all fields these paths already read. Its doc comment should say that reloads put what changed on top of it, so the next person extends the base and not a caller.

A test should capture the map passed to getOrderInfo or createOrder for each of the five paths and compare it key by key with what the current code sends. It should cover a null shipping_code, where the reloads omit the key and createOrder still includes it with a null value. It should cover null coupon and red bag lists, which give "". It should cover an empty activity_id or step, which omits activity_info, and an empty z_goods_amount, which omits that key. It should also check that the coupon and red bag branches carry the right type and the overridden id while keeping the other id from dataBean.